The shared UI components have changed their parameter names. The driving-test summary screen still calls them with the old names, so it no longer compiles. The dropdowns need a placeholder and a value style under the new names, the continue button needs its new data, click, enabled and text names, and the stepper needs its new step-count name. Behaviour and appearance must stay exactly as they are now.

In BodySection, the language and time dropdowns pass `hint` and `textStyle`. BottomAction wraps a `PrimaryButton` in `RtaOneTextButton` through `primaryButton`, using `onButtonClick` and `buttonText`. The `Stepper` passes `totalSteps = 2`. The shared `CustomDropDown`, `RtaOneTextButton`/`PrimaryButton` and stepper APIs now expect other names: `dropDownPlaceHolder`, `valueStyle`, `data`, `onClick`, `text` and `numberOfSteps`. Other screens are moving to the same names, for example `data = PrimaryButton(onClick…, enabled…, text…)` and `numberOfSteps`. The fix is a pure rename at each call site. The values stay the same: the same string resources, `DrivingTestComposableHelpers.dropDownLabelStyle()`, `onActionContinue`, `isEnable`, and `currentStep = 1`. Adding compatibility overloads in the shared components would only keep two spellings alive, so I'd rather not.

I need to map each old name to exactly one new name so nothing is swapped silently. The tricky case is `hint`, which becomes the placeholder and not the value. `textStyle` becomes `valueStyle`. `enabled` is already correct here and stays. The time dropdown has no placeholder, so it only needs the style rename. Other call sites in the project probably need the same sweep. Since the change is mechanical, a successful compile is the main check. A UI test could confirm that the language placeholder text shows, that Continue is enabled only when `isEnable` is true, and that the stepper shows step 1 of 2.